Our Robolectric tests cannot exercise the common-order payment screen end to end. No test helper creates a common order the way the upload form does, and none simulates WeChat handing control back to the app after a payment. We want tests that open the pay page for a real backend order and feed it a WeChat result code. Only then can the paid and unpaid paths be checked.

AppHost already has helpers such as login that talk to the test backend replacement and return ids, and it can start activities and run the looper. New payment tests need two things it lacks. First, an order to pay. I'll add a static helper that posts a multipart form to v1/common/order/createOrder with userId, orderType and a small dummy file1 named paper.docx, since that mirrors the upload form. It reads data.orderId from the JSON reply. Going through the backend rather than stubbing keeps getPayParams and the later status query consistent with a real order.

Second, the return from WeChat. The app learns the result through WXPayEntryActivity.onResp. So I start that activity with start and call onResp on it with a PayResp carrying the wanted errCode. I don't write the stored result code directly, because that would skip the entry screen's own handling. Then I return run(0), so the caller gets whatever activity comes up once the entry screen is done. The tests should pin down two outcomes after a result code of 0. A paid order should reach CommonOrderTipsActivity after the delay. An unpaid one should show the "not paid" dialog that leads to OrderRecordsActivity.